The in-app notification use cases still call the notification DAO's old lookup and update methods, which no longer match how the DAO reads and writes. Claiming a notification must keep recording the current session's dismissal on the stored row.

Today `claim` looks the notification up through `notificationDao.findById` and returns if nothing is found. It then loads the session and also returns if there is no `userId`, so nothing is written without a session. Otherwise it sets `dismissSessionId` and persists through `notificationDao.update`. Other DAO callers, such as `MarkInAppNotificationSeenUseCase`, are moving to `getById` and `insertItem`, so this use case has to follow. I'm keeping its control flow and both early returns exactly as they are.

I write through `insertItem` instead of keeping a separate update path. The likely reason is that the DAO's insert overwrites an existing row with the same id. I still need to confirm its conflict strategy, because a plain insert would fail or duplicate on an existing key. A test should cover three cases. A claim with a session stores `dismissSessionId` equal to the user id and leaves one row for that id. A claim without a session writes nothing. An unknown id writes nothing.